In the withdrawal (提现) screen, the input checks use local variables named `v`, `v1` and `v2`. Nothing in those names says which value is the available balance and which is the amount the user typed. That makes the checks easy to misread: the minimum check, the "more than balance" check and the apply-button state. The comments nearby already talk about "balance" and "amount". The code should use names that match that meaning, so the logic can be reviewed and changed safely. Nothing the user sees, and no validation result, should change.

Four places in this activity parse the balance, and three of them also parse the typed amount. The first is the keyboard-dismiss handler. The second is the apply click handler, which checks a zero balance, then the minimum, then the balance in that order and stops at the first failure. The third is the `tv_tixianAll` case. The fourth is the method that turns `mTvApply`'s selected state on or off. Each one reads the balance from `mTvTixianAccounts`, and all but the withdraw-all case read the typed value from `mEtAccounts`. They hold the results in `v` and `v1`, or in `v2` for the withdraw-all case. To see which is which, I have to go back to the parse line every time. In a comparison like `v1 > v`, mixing them up would flip a limit check and nothing would flag it.

The cause is naming only. The logic itself looks consistent across the four places. The comments already describe the rules in terms of balance and amount, for example "lowestMoney <= amount <= balance". So I rename to match the comments. The parsed `mTvTixianAccounts` value becomes `balance`, the parsed input becomes `amount`, and in the withdraw-all branch the parsed `accounts` string becomes `allAmount`, since it is the whole balance being taken out.

The code invites a bigger cleanup, and I am choosing not to do it here. The keyboard handler and the apply-state method each have a "starts with 0." branch and a "does not start with 0" branch with the same body. Pulling that into a helper is tempting. But that would mix a structural change with a rename. It would also make it harder to confirm that edge cases still behave the same, such as input "0" or "00" skipping both branches, or "." being excluded. A rename is mechanical and easy to review, so I keep this step to names only.

I want the edge cases to stay exactly as they are, and a pure rename keeps them that way. A balance label that holds no number still throws `NumberFormatException`, as the existing comment says. The click handler and the apply-state method still parse `mEtAccounts` without trimming, while the keyboard handler trims. The toast strings keep the same wording and still concatenate the balance the same way. `lowestMoney` and `bankId` are untouched. The renamed locals sit in separate `case` blocks and methods, and the two `amount` declarations in each if/else are in sibling blocks, so no name clashes with another local. I still need to check that nothing else in the class declares a field called `balance` or `amount` that a local would shadow.

Nothing outside this activity should need to change. These are method locals and are not visible to the presenter or any other class. I keep the comments as they are, because they already use the new vocabulary, and now they line up with the code.

A test should pin down that behavior is identical, not that anything new happens. Take the apply-state logic with a balance of 100 and a minimum of 10. Input "50" should select the button when a bank id is set, "5" should not, and "0" should leave the state unchanged. The click handler should show the zero-balance toast first when the balance is 0, even if the amount is also below the minimum. It should show the balance toast with the balance value when the amount is over it. If a check like this is in place before and after, it shows the rename did not swap a comparison.